The status-URI message handler encodes its wire layout with bare numbers: the 2-byte status type at the front and the value after it. The same layout is also named elsewhere in the class, so the two can drift apart and the payload math is hard to check. Make the parsing and the INT and TEXT responses follow one shared definition of the status layout, with no change to the bytes on the wire.

The class already refers to STATUS_OFFSET when it parses the URI and when it moves the buffer position before writing the text. Other spots still hard-code the layout: the URI length is computed as getLength()-2, the INT response writes the type at 0 and the int at 2, and the TEXT response sizes its buffer as 2 plus the text length and writes the type at 0. This only works while STATUS_OFFSET happens to be 2. If that constant changes, the URI read and the buffer sizes would silently disagree. I want every offset and length to come from the same definitions. I'll use STATUS_TYPE_OFFSET for where the type short sits and STATUS_OFFSET both as the value's position and as the header size, which makes getLength()-STATUS_OFFSET the remaining payload. The fixed allocate(6) for the INT case can stay, since its comment already explains it as 2 + 4.

This assumes STATUS_TYPE_OFFSET is 0 and STATUS_OFFSET is 2. I still need to check their declarations before relying on that. Otherwise the output stops matching what clients expect. Text is still sized by text.length() in characters. How it is written after positioning is outside this change, so I'm leaving it alone. A test should build INT and TEXT responses and confirm the bytes are identical to before: the type short first, then the big-endian int or the text at offset 2. It should also parse a URI request to check the extracted string covers exactly the payload after the type field.